Both decision editors need the same save control in their headers. Today the cheat-decision editor responds to a different header button ID than the create-decision editor. Its dialog also uses raw numeric animation IDs, which break when resources are regenerated. The goal is a consistent save button and stable dialog animations.

In CheatDecisionAct.onClick, the save path runs on R.id.base_template_title_header_rightBtn. CreateDecisionAct runs its save on R.id.tv_right. Two editors with different header IDs make shared header handling and tests awkward. I'm switching both to R.id.header_right_btn. The shared layout or TemplateBaseActivity probably has to expose that ID too, and I still need to check that. While in this file, I also notice the dialog show and hide animations load the hard-coded ints 2130772050 and 2130772051. Those values only hold for one resource build, so I'm replacing them with R.anim.anim_up_in and R.anim.anim_down_out. I'll confirm those anim resources exist.

The confirm case still falls through into cancel on purpose, so both buttons still hide the dialog. That stays as it is. A test should click header_right_btn in each editor. With an empty title it should get the "请填写标题" toast. With valid input it should save. It should also cover that the dialog goes GONE after confirm or cancel.